Today the product-training tests drop ProductIllustrationFragment and TrainingLandingPageFragment straight into a bare host activity. That skips the home screen and the way a signed-in employee actually reaches these screens. The tests should open the real home screen as that employee and tap through to each screen the way a user does.

Right now each test calls open with an employee, area, channel and a fragment instance. That builds a plain FragmentActivity with a hand-made fragment_container and puts the fragment into it. Nothing checks that the home screen offers the screen to that user, or that navigation hands it the right state. The shared CollectHost base is being moved onto HomeHost. It signs in and opens HomeActivity, so open goes away, and these tests need to sign in with home and then tap the grid tile that leads to each screen.

For the saving-plan test, product illustration should probably be tile 3, with the product_info_btn and saving_plan_btn clicks kept after it. Training is probably tile 8, and then the first item of training_list is clicked as before. I still need to check these tile positions against the home grid for a Banca Sales-Officer. The assertions stay as they are: the pages listed and the HTML dialog opening. If the test still passes, it shows the real route reaches the same content.